The activity tests that check whether sort and search choices survive a restart each repeat the same steps to reach the toolbar's options menu: they idle the main looper and then look the menu up on the toolbar. This duplication makes the tests noisy and easy to get out of step. The scanner intent action also sits in a private constant that only one test reads. I want these tests tidied so each one reads as its intent, with the same assertions and behaviour as today. The cleanup goes alongside similar deduplication in the detail adapters.

Right now two tests in CbdActivityTest, sortByTitleIsKeptForTheNextStartWithItsCheckMark and the search-by-title one, build a second CbdActivity with Robolectric. Each then calls shadowOf(getMainLooper()).idle(), casts findViewById(R.id.toolbar) to Toolbar, and keeps its menu in a local variable before checking which radit_* or hledat_* item is checked. The scan test compares the started intent's action against the SKENER constant, which holds "com.google.zxing.client.android.SCAN" and is used nowhere else in the class.

I'll pull the idle-and-lookup into a small private static helper that takes the activity and returns the toolbar's Menu. Each assertion can then read directly as menu(dalsi).findItem(...).isChecked(). The looper idle has to stay inside the helper. The menu is probably filled and its check marks set only after posted work runs, so a helper that skipped the idle would read a menu that is not ready yet. Each test calls the helper twice, so the looper idles twice. The second idle should have nothing left to run, and the two calls should return the same menu, so I see no harm in that. I could keep a local variable instead, but inline calls read better and cost nothing real. Making the helper static fits, because it depends only on the activity it is given.

For the scanner action, one use does not justify a class-level constant. Inlining the literal into the assertEquals next to requestCode 55 keeps the expectation in plain view where it is checked. The request code is already written as a bare number there, so the two checks will look the same.

Nothing outside this test class needs to change for this. The adapter refactor, where CursorAdapter_f_format now passes its column name "format" up to CursorAdapter_e_jmeno, is a separate cleanup in the same spirit. The tests have to keep pinning down the same things they do now: the chosen sort or search item is checked after a restart and the other is not, the book list order is the same in both activities, and the scan request uses code 55 with the ZXing SCAN action. After the refactor I'll run the suite to confirm none of these assertions got weaker.